The shared DialogAsync is created once and stays tied to the first activity it was built with. After that activity is destroyed, later callers get a dialog bound to a dead activity, with a stale show count. A fresh dialog and count are needed whenever the original activity has gone.

Right now getInstance always stores the passed activity in the static field, but it only builds a DialogAsync when dialogAsync is null. So the singleton keeps the context from its first construction forever. When that activity is destroyed and a new one calls in, showing the old dialog probably fails or leaks the destroyed activity. showCounter also carries over, even though it belonged to the old dialog's life. I'll record the owner in the constructor with setOwnerActivity. getInstance can then check getOwnerActivity().isDestroyed() and rebuild when it is true, resetting showCounter to 0 at the same point.

I could compare against the static activity field instead. That field is overwritten on every call, so it can't say which activity the dialog was built on. The owner activity can. DialogWallpaperOptions has the same pattern and needs the same fix.

A test should build the dialog, destroy its activity, and call getInstance with a new one. It should assert a different instance and a zeroed counter. It should also assert that a live activity still gets the same instance.